The login screen's entry points are being renamed: the plain start and the start that carries an after-login destination now go by the launch names, and a launch-and-finish form exists as well. The base activity's login guards still call the old names, so they need to follow the new entry points. They must keep sending logged-out users to login with the same behaviour.

In BaseActivity, ensureLoggedIn checks PreferenceHelper.isLoggedIn. When the user is not logged in, it opens MemberLoginActivity through start(activity) and returns false. ensureLoggedInFor does the same but passes the target class through startForTarget(activity, cls). MemberLoginActivity's entry points are being renamed. The new invite listener already uses launchAndFinish, so these two guards have to move to launch and launchWithDestination, or they will no longer compile. The simplest fix is to change only the call names. I keep both guards' logic and return values as they are, which preserves the contract with callers.

I still need to check MemberLoginActivity. launch should open the login screen exactly as start did. launchWithDestination should carry cls the same way startForTarget did. Other callers of the old names elsewhere probably need the same rename. A test should confirm two things. A logged-out call opens login and returns false, with the destination present in ensureLoggedInFor. A logged-in call returns true without opening login.